The store "more info" repository still reaches the backend the old way: an aliased component used as the API manager, read through the data source's `remote` property, calling the product-specific more-info endpoint and returning the old reactive single type. It should follow the same API access, endpoint naming and reactive type as the other repositories, so the whole repository layer stays consistent and builds together.

Right now `MoreInfoRepository` imports `app.api.AppComponent` aliased as `ApiManager` and sets `api = dataSource.remote`. `fetchMoreInfo` calls `secRepository.getProductMoreInfo(header, sId, lat, long, timeZone)`, flat-maps the result through `mapper.mapMoreInfo`, and wraps it with `Single.just` into `GetMoreInfoUseCase.ResponseValues`. The sibling repositories (restaurant list, cart, category search, category settings, product details) are moving to `app.network.ApiManager`, obtain it through `dataSource.api()`, and use `u_2` with `.e` and `u_2.f` in place of `Single`, `flatMap` and `Single.just`. Left alone, this class probably no longer lines up with the shared API manager or the interface it overrides.

I'll apply the same pattern as the siblings rather than keep a local adapter, and switch to `getMoreInfo`. The names `u_2`, `e` and `f` are unclear, but they are used the same way across the other repositories. The overridden `fetchMoreInfo` signature in the use case contract and its callers still need a look so the return type matches. A test should pin down that the four arguments reach `getMoreInfo` in order with the header, and that the emitted value wraps the `mapMoreInfo` output.